Longitudes whose minutes end in zero give the wrong true solar time. The calculator reads 116.30 (116° 30′) as 116° 3′, so the offset is about a hundred seconds off. Such longitudes should give the same result as their written two-digit minutes.

The offset code turns `longitude` into a string and splits it on the dot. The part before the dot is whole degrees. The digits after it are read as minutes of arc. The offset is then (whole − 120 + minutes/60) × 240 seconds. The problem is the toString step: a Double never keeps a trailing zero after the first digit of its fraction. So 116.30 comes back as "116.3", the fraction reads as 3 minutes instead of 30, and the offset is −948 instead of −840.

I want to keep the existing degrees.minutes convention, because callers probably pass longitudes written that way. So I pad the fraction to two digits on the right before parsing. This makes "3" read as 30, while "05" and "30" stay as they are. "0" becomes "00", which still means zero minutes. Padding does not shorten anything, so a fraction with more than two digits is handled exactly as it is now.

A test should check that 116.3 gives −840 seconds and 116.05 gives −940. The comment's worked example also needs to be updated to match.